When capping is turned off, the SDK quietly swaps in a do-nothing capping service, so nothing shows that capping is inactive. The disabled path should make that state visible, and callers should depend only on the general contract they actually use, not the capping-specific type.

Today the service locator's lazy `cappingService` is typed as `CappingService`. `createCappingService` returns a `DefaultCappingService` built from `cappingManager`, `cappingTimeProvider` and `impressionsRepository` when `XMediatorToggles.isCappingEnabled` is true. Otherwise it returns a `NoOpCappingService`, which gives no sign that capping is off. I want the disabled branch to report that capping is disabled, probably through logging. I also want the property, the factory return type and the `InitializationCoordinator` constructor parameter to use the broader interface that the coordinator actually calls.

I could keep the no-op and add log calls wherever capping is used. That scatters the concern, so I put it in the implementation picked here instead. The doc comment's promise still has to hold: when capping is off, the disabled implementation must not touch `cappingManager` or `impressionsRepository`, or it would force their lazy creation. I still need to check that `DefaultCappingService` implements the new interface, and that no other consumer relies on capping-specific members of the old type. A test should cover both cases. With the toggle off, the factory returns the disabled implementation and neither lazy dependency is initialized. With the toggle on, it returns `DefaultCappingService`.